The happy-bag list dialog and its receive-records dialog are built on the project's own BaseDialogFragment and not on the standard AndroidX DialogFragment. Both should move to the standard class, so they depend only on the framework's dialog lifecycle rather than on a custom base layer.

Right now RoomHappyBagListDialog extends BaseDialogFragment, and so does HappyBagReceiveRecordsDialog, which the list dialog opens. I want both on androidx.fragment.app.DialogFragment. Both use standard facilities already: the list dialog gets its HappyBagViewModel through ViewModelProvider(this), and the records dialog keeps its own nullable viewBinding. I don't know exactly what BaseDialogFragment adds, so that needs a look. It probably does window styling or binding setup. WindowStyler and ViewBindingHolder are already imported here, so any styling or binding the base class supplied may need to be done directly in these dialogs.

I'm changing the two dialogs together so they stay consistent, and leaving BaseDialogFragment alone in case other callers use it. Each one only needs its import and superclass changed. A test should check that both dialogs still show with the same window look (background, size, gravity). It should also check that opening records from the list dialog still works. Finally, it should cover dismissing and recreating the dialogs after a configuration change.